When the student identification fetch on the QR/barcode screen gets no response, the network error dialog appears, but the loading dialog stays open behind it. The loading dialog should close whether or not a response arrives, so the user is not left with a stuck spinner.

In IdentificationTask, onPreExecute opens loadingDialog, and onPostExecute checks whether a response came back. The response branch handles the dialog and the layout filling, and it has its own catch that shows the network error dialog. The else branch, taken when there is no response, only calls UiUtils.showNetworkErrorDialog and never dismisses loadingDialog. The class comment even describes this: the dialog closes in onPostExecute only when a response arrived. So on a failed fetch the spinner sits under the error dialog.

I'll turn the else into a block that first dismisses loadingDialog, guarded by isShowing() so a dialog that is already gone isn't dismissed again, and then shows the network error dialog. I'll also update the Javadoc to say the dialog closes either way. A test should simulate a null response and check that the loading dialog is gone and that the error dialog is still shown.